In the link-confirm listener for message-bomb links, the constructor parameter and the local variable are named `str`, which hides that they hold the URL the user tapped. Readers should see the link being checked and opened at a glance. Behaviour must stay exactly as it is.

Today `UrlLinkConfirmListener` takes `(MsgBombActivity, String str)` and stores the string in `url`. On confirm it copies `url` into a local `str`, checks `WebInfoUtil.isWebUrl`, and calls `MsgBombActivity.openUrl` if that passes. It returns false in both branches. The logic is fine. Only the names are opaque, and the same generic `str`, `i` and `i2` names run through the sibling listeners too. I rename the constructor parameter to `url`. For the local copy I pick `targetUrl`, because `url` there would shadow the field and read confusingly next to `this.url`, which the constructor already relies on.

This is purely a naming change. The dialog flow, the URL check and the false return value stay as they are. Callers such as `MsgBombLinkClickListener` pass the URL positionally, so they are unaffected, though I'm renaming their parameters in the same pass for consistency. No new test is needed beyond existing behaviour. A test would only confirm that confirming a web URL still opens it and returns false.